When an offer feed fails to load or comes back empty, the list tabs (hot offers, mobile/computer, retailers, saved offers) leave their progress spinner turning forever and tell the user nothing. Failed loads should stop the spinner and show a short "try again" message. An empty saved list should show its empty state. Offers should not pile up twice when a tab's view is rebuilt and fetches again.

In SavedOfferFragment, the Volley success callback appends parsed offers to `listOffers`. It hides `mProgressBar` and hands the list to the adapter only when the list is non-empty. With an empty response nothing touches the spinner, and the empty-state `mImageviewNoSaved` never appears. The error listener only resets `listOffers`, so the spinner keeps spinning and the user gets no feedback. Also, because the list is a field that survives view recreation, a second fetch probably appends onto the old entries. So I reset `listOffers` at the start of `onResponse` rather than relying on the error path to clear it.

For an empty result I hide the spinner and the recycler and show the no-saved image. On error I hide the spinner and show a Toast, taking the context from `mProgressBar` since it belongs to the live view. The same pattern goes into HotOfferFragment, MobileComputerFragment and RetailerFragment; those have no empty image, so they only hide the spinner. A test should stop the API, open the saved tab, and check that every progress bar goes GONE and that the latest toast reads "Sorry, something goes wrong! Please try again".